On the yesterday performance summary screen, a distance value that is missing or not a number stops the rest of the summary from filling in, so stops, engine hours and idling stay stale or blank. When the login call fails for any reason other than invalid credentials, the screen also stays stuck as it is. Instead, the summary should still fill in, showing the raw distance, and a failed login should show the retry view.

In the success handler, the distance text is set by running `Double.parseDouble` on `data.getKmTravelled()` and rounding it with `Utils.decimalRoundValue`. This sits inside one outer try, so a null or non-numeric distance throws. Every later assignment is then skipped: `mStopTv`, `mEngineHrsTv`, `mEngineIdlingTv` and whatever follows. I will wrap only the distance parse in its own try/catch and fall back to the raw string. A null fallback probably just leaves the view empty. I prefer this to a null or regex pre-check because it covers every parse failure in one place, and it keeps the outer handler for real failures.

In `onLoginFailure`, only an invalid-credentials code does anything, which is logout. Any other code, or null, leaves the progress layout up. I will hide `mProgressBarLay` and `mContentLayout` and show `mNoInternetView` before the error-code check, so every failure gets the retry view and invalid credentials still log out. A test should feed a null kmTravelled and a non-numeric one and check that stops, engine hours and idling are still set. It should also call `onLoginFailure` with null, with an unrelated code and with the invalid-credentials code, and check which views are visible.